The room's user card needs two dialogs that the live manager cannot give it today. One is a plain alert with a single OK button, for notices. The other is a list of choices that reports which entry was picked, for menus such as the permission menu.

LiveManager already wraps common UI chores for the room. It has toast helpers and a general showAlert that takes a title, a message and button texts with their listeners. What it lacks is a short way to show a one-button notice and any way to show a list of options. The user card work (ProfilePop and its presenter, which keeps the permission list) will probably need both. I don't want each caller building its own dialog.

For the single-button alert I delegate to the existing showAlert. I pass only the positive text, the shared R.string.ok, and leave the rest null, so it looks like every other alert. For the list I build an androidx AlertDialog with setItems. The click listener gets the index, which the caller maps back to its item. I skip show() when context.isFinishing(), so a dying activity isn't touched, but I still return the dialog so callers can keep or dismiss it. A test should check that the listener gets the right index and that nothing is shown while the activity is finishing.